Cached Ralvalor data outlives the account it belongs to. Prescriptions, system messages and checkout state stay in memory after a sign-in, a sign-out to a guest, or a switch to another account, so the next user can see the previous user's data. Clearing the repository currently does nothing. The cached state should be dropped automatically whenever the signed-in account changes, but not on the first user restored at start-up. The repository also needs to match the current API and account interfaces. Adding an item with no price selected should fail through the normal error path rather than crash the caller.

Right now the repository keeps results in `ralvalorDataStore` and `checkoutDataStore`, but `clear()` has an empty body. Nothing in the class watches the account either. Once prescriptions or checkout details are cached, they stay until something overwrites them. On an account change that means leftover data from the old user. The class is also constructed by hand, so there is no guarantee that only one instance owns those caches.

I want the repository itself to react to account changes instead of relying on every sign-in and sign-out path to remember to clear it. A start-screen view model that signs the account out could call `clear()` directly. But that covers only one path. Moving from guest to signed in, or from one account to another, goes through other places. So I'll give the class an `@Inject` constructor and `@Singleton`, and add a `CompositeDisposable`. The new `initialize()` subscribes to `accountRepository.getUserUpdates()`. It maps each user to `userId.orEmpty()` so the stream never carries a null, applies `distinctUntilChanged()`, and skips the first value. That first value is only the starting point. The user stream probably replays whatever user was stored when the app started, and wiping the cache for that value would throw away good data. Every later distinct id calls `clear()`, which now clears both data stores. The interface describes `initialize()` as called once at start-up, so app start-up code still needs a look to make sure it actually calls it. If it is never called, nothing clears.

On edge cases: emitting the same user again, for example after a profile refresh, must not clear, and `distinctUntilChanged` handles that. A user with a null id maps to an empty string, so two consecutive null-id users count as the same account. Errors go to `Logger.logError`, but an error still ends the subscription, so clearing stops for the rest of the process. I accept that for now. The disposable is held for the singleton's lifetime and never disposed.

The API interface this class wraps now uses different method names and non-null parameters. So the calls become `setAutoRefill`, `deleteOrderItem`, `getPrescriptions`, `updateSpecialInstructions`, `updateAutoRefillDelay`, `selectPrice` with the `priceRequest` argument, `getOrders`, `getChatIdentity`, `getChatToken`, `getPrescriptionsByExitToken`, `getOpenOrder`, `getFulfillmentOptions`, `requestRxFromMessage`, `cancelOrderItem`, `getV3Prescriptions` and `addOrderItem`. The nullable `exitToken`, `orderId` and `messageId` arguments get `.orEmpty()` where they are passed on. `getAccountId()` now reads `getCurrentUser()?.userId`, and the `PatientProfile` and `ResponseUnwrapper` imports move to their current packages.

`addMedication` currently throws `RuntimeException("No price selected")` while building the Single, when no price is selected. That exception escapes the caller's `subscribeBy` error handler. I'll return `Single.error` with the same exception so it reaches subscribers like any other failure. `getAccountId()` still throws synchronously through `error("User account required")`, and I'm leaving that unchanged here.

Tests should drive a fake user stream and check several things. The first emission leaves both stores untouched. Repeating the same id does nothing. A different id, including a switch to a guest, clears both stores once. A stream error is logged and nothing is cleared. Separately, `addMedication` with no price should return a Single that errors with "No price selected" and never calls the API.